Stream operators compare event codes and build events from bare numbers such as 25, 8, 20 and 21. Nothing says what each number means, and a wrong digit would pass unnoticed. The checks and constructions should refer to the event kinds by meaningful names, with behaviour left exactly as it is today. That makes the operators easier to read and review.

In Constant's next method, a kicker event with code 25 causes three things to be queued. A code-8 event on _stream carrying _value goes first, then a code-25 event on _stream at the kicker's level, then the original event if passThrough allows it. For other kicker events the original goes into slot 0, and for codes 20 and 21 a matching event on _stream is returned directly. The comparisons and the (byte) casts are all on literals. I'm replacing them with the named constants on Event: END_OF_TUPLE for 25, CHARS for 8, COMMIT for 20, ROLLBACK for 21. The same goes for SUSPEND, RELEASE and DISCARD where other operators use 22 to 24. I'm not adding a lookup helper or an enum, because the fields stay byte codes and the switch statements elsewhere need compile-time constants.

The substitution has to match the numbers exactly, so I'll recheck each mapping. This matters most where 20 and 21 sit next to each other. The same sweep covers Text, Negation, BinaryOpr, UnaryOperation and SAXEventReader. SAXEventReader also uses the recorder's own document codes, which I'll refer to through SAXEventRecorder. Existing tests should pass unchanged. One check worth pinning down is that a kicker END_OF_TUPLE still produces the chars event followed by END_OF_TUPLE at the same level.